The logout confirmation in the home click listener does not compile. It imports the dialog parameters type from a package that the other click listeners and activities no longer use, and it reads a builder field under an outdated name. The dialog needs to build again, with its message and icon intact.

Right now HomeClickListener2 imports DialogParams from alerts. When the user asks to log out, it creates a DialogHandler for the owner's activity, casts dialogHandler.params to DialogParams, and sets a Persian message and an icon resource id. Elsewhere in the project, DialogParams has been consolidated into app.compat, and the listeners now reach the builder's parameters through a field named target. So the old import and the old field name probably no longer resolve. I'll fix both here to match TicketClickListener2, ItemClickListener and AddressClickListener, rather than keeping a separate params accessor alive just for this one class.

The catch around this block still drops the dialog if the cast fails, so the runtime type of target has to really be app.compat.DialogParams. That is worth checking in DialogHandler. The icon assignment further down should probably use iconId, the field the new class declares, but that needs a look. A test should confirm the listener compiles and that tapping logout shows a dialog with the expected message.